The id getters on ShippingCountry and DomainProduct now return a boxed Long instead of a plain int. The shipping-country lookup and the custom carousel card search in Utils still treat those ids as ints, so the code no longer compiles. These helpers need to keep returning and comparing int ids.

In Utils, the country lookup returns countryObj.getId() from a method that returns an int. getCustomCardFromProductsArray assigns product.getId() to an int local and compares it with CUSTOM_CAROUSEL_CARD_ID using ==. Once getId() returns a Long, the return and the assignment are compile errors, because a Long cannot be unboxed and narrowed to int implicitly. The comparison would still compile, but only through unboxing. I'll call intValue() at each of these points. That keeps the helpers' int contract and their callers untouched, and it makes the comparison a primitive one, so it never becomes an identity check on boxed objects. Widening the helpers to long would force changes across every caller, which is more than this needs.

There are edge cases. A null id would throw on intValue(), as it would on implicit unboxing. An id larger than the int range would be silently truncated. I'm assuming real ids fit in an int, but that needs confirming. The unused local id in the product loop can stay for now. Other callers of getId() in the model classes probably need the same treatment. A test should check that the product with id -1 is returned and that a country code maps to its id.